Many places in the market, quote, trade and chart screens set colours as raw signed integers such as -65536, -16711936, -16777216 and -1. Some carry comments that explain which ARGB value each number is. Others, like setCacheColorHint(0), have no comment. A reader has to decode the numbers to know which colour is meant, and the comments can fall out of step with the code. The colours should instead be written as the named platform colour constants, so they read as red, green, black, white and transparent. Nothing on screen should change.

The funds display in JMarketTaxi sets the text colour of fundsView1, fundsView4 and fundsView5 from the sign of a parsed float. It uses -65536 for positive, -16711936 for negative and -16777216 for zero. A comment above the first block explains that these are 0xFFFF0000, 0xFF00FF00 and 0xFF000000. The news tab code in selectNewsTab, the tab construction loop and the selected-tab restore resets buttons to -1 (white) and highlights with -16777216 (black). The sub-block dropdown list sets its cache colour hint to 0. None of this is wrong, but it only makes sense if you read the accompanying comments. Some call sites, like setCacheColorHint(0), have none.

The fix is to replace each literal with the matching android.graphics.Color constant, which means adding the Color import. I need to be exact about equivalence. Color.RED is 0xFFFF0000, which as a signed int is -65536. Color.GREEN is 0xFF00FF00, or -16711936. Color.BLACK is 0xFF000000, or -16777216. Color.WHITE is 0xFFFFFFFF, or -1. Color.TRANSPARENT is 0. So every replacement is value-identical and behaviour stays the same.

I could define local static final ints or move the colours into resources and call getResources().getColor(). Local constants would only rename the platform ones. Resources would add a lookup at every call and a new file for no gain. Color constants are compile-time ints, so switching to them costs nothing.

Once the names speak for themselves, the comments that decoded the numbers become redundant and risk drifting. I trim them to say the intent: red for positive, green for negative, black for zero, and tabs reset to white before the chosen one turns black. I keep the description of the id -1 reload behaviour in selectNewsTab. That -1 is a view id, not a colour, and I must not touch allNewsButton.setId(-1). The same trap exists wherever -1 appears. I only change arguments to setTextColor, setColor and setCacheColorHint.

The same literals recur across the project, and I'll sweep them too. TaxiNewsTask resets tabs with -1 and -16777216. TradeHandler colours cells by sign and by the buy/sell characters. QuoteTable uses -16711681 for header titles, which is Color.CYAN. TrendChartPainter uses green, red, black and -256 (yellow). Values with no named constant stay as they are: -7 in TrendChartPainter, and the setBackground arguments -16777216 and -8355712 in TradeHandler. That background -16777216 is black, but it goes through a project-specific label method rather than an Android setter. I'll leave those for now and note that they probably deserve a separate pass. Each touched file needs the import.

There is little to test in behaviour, since the constants equal the literals. A small unit check should assert that Color.RED, GREEN, BLACK, WHITE, CYAN, YELLOW and TRANSPARENT equal -65536, -16711936, -16777216, -1, -16711681, -256 and 0. That pins down the equivalence the refactor depends on. Beyond that, the funds view should render red for a positive value, green for negative and black for zero. Tab selection should still show white unselected tabs and one black highlighted tab, including the all-news id -1 path.